The activities in the app still get their layout and dialog resource ids from a separate holder class, LayoutIds, and not from the app's generated R class. This leaves two sources for the same resources, and the screens can break if the two drift apart. ThemesActivity should use the project's own layout resources directly, in line with the other activities being moved over.

Right now ThemesActivity inflates its screen through LayoutIds.activity_themes. When storage has already been asked for (the "ask_storage" preference is false) and the system gives no rationale for WRITE_EXTERNAL_STORAGE, it opens PermissionSystemDialog with LayoutIds.dialog_permit_settings. The values in LayoutIds probably mirror the generated ids. I want these references to point at the real resources in garbedor.touch.lock.screen.password.security.R, so I'll import that R and use R.layout.activity_themes and R.layout.dialog_permit_settings. Once that's done nothing in this file uses LayoutIds, and its import goes.

I'm keeping the scope to layouts in this file. The ViewIds, StringResources and FontUtils references stay as they are for now, the same way the other activities are handled. IntruderSelfieActivity, SettingsActivity and AppLockActivity need the same move, including menu and drawable ids there, where ic_launcher turns into R.mipmap. The permission flow and the fullscreen flags don't change. A good test would launch ThemesActivity and check that activity_themes inflates without a resource error. It should also drive the path where storage was denied with no rationale and confirm the settings dialog opens using dialog_permit_settings.